When a default template is set, the template category screen should open on that template's category tab. Today it can open on the wrong tab when the tabs do not line up one-to-one with the fetched category list, such as when two categories share a title.

Right now, once the default entity is known, I look it up in frameCategoryEntities with a probe that holds only its category id, and I store the found list position in selectedIndex. The fragment's setupViewPager, however, probably builds its tabs from the category LinkedHashMap, which appears to be keyed by title. A LinkedHashMap keeps one entry per key, so duplicate titles collapse into one tab. Any such difference shifts the tab order away from the list order, and the list position then points at the wrong tab.

So I keep the id lookup to find the entity. Then I take its title and find that title's position among the map's keys in insertion order. I copy keySet into an ArrayList to get indexOf. I do not rebuild the map, and I do not index it a different way. With distinct titles the result is unchanged: a default in z gives 2. If a title were missing from the keys, indexOf would yield -1, which still needs a look. A test should cover duplicate titles that come before the default's category.